The plugin's channel plumbing uses opaque types (r_2, h_2) with unclear methods like a and b where Flutter's MethodChannel and EventChannel.EventSink belong. That makes the code hard to read and maintain. ChannelHandler, ChannelHolder, StateChangeRunnable and their test should use the real Flutter types.

Right now ChannelHandler.channel is an r_2. StateChangeRunnable calls channel.a(method, payload, null) in its default branch. For the failed and changed state events it casts sourceFile.messenger to h_2 and calls b on it. None of these names say what they are. I am retyping the field to MethodChannel and using invokeMethod. ChannelHolder's messenger becomes an EventChannel.EventSink named eventSink, so the cast goes away and emission goes through success. The null checks stay as they are: a closed channel is still logged at priority 3, and a cancelled stream still drops the event.

UpgradeEventsTest assigns a lambda to handler.channel. That only compiled because r_2 behaved as a functional interface, and MethodChannel is not one. So the test needs an anonymous MethodChannel subclass that overrides invokeMethod and records the method and arguments. Whether that subclass constructs cleanly against the MethodChannel on the test classpath still needs a look. The test should still check that StateChangeRunnable with code 2 forwards exactly one ("update", arguments) call, and then reset channel to null.